The recipe list test's exclusion checks no longer match its seed data. It asserts that "Chickpea and Spinach Curry" is absent as the ten-days-ago recipe, and "Classic Beef Stew" as last year's. The test should check that the actual ten-days-ago recipe stays hidden.

The test opens the list and checks the shown titles. "Maple Salmon with Green Beans" must come first and appear once, and "Sheet-Pan Chicken Fajitas" must be present. Two negative checks follow. One labels "Chickpea and Spinach Curry" as the ten-days-ago recipe. The other labels "Classic Beef Stew" as last year's. I read the seed data as having "Classic Beef Stew" as the ten-days-ago entry and no separate last-year case anymore. If so, the curry assertion is mislabelled and probably fails, or guards nothing, depending on whether the curry is still seeded and recent.

I am fixing the test, not the filtering. There will be one exclusion assertion, labelled "a recipe of ten days ago", and it will expect "Classic Beef Stew" to be absent. I am not adding a last-year check, because that would need a seeded recipe that really is that old. I still need to look at the seed data to confirm the beef stew's date and whether the curry is expected to show. The positive checks and the click on "Lentil and Squash Soup" stay as they are.